The Javadoc comments on the Robolectric tests in DetailPagesTest, and in sibling suites such as SpecialDetailTest, open with labels like "J11:", "J18, J25:" or "J43:". The labels refer to an external numbering that the codebase does not define anywhere, so a reader cannot work out what they mean, and they go stale whenever that numbering changes. Each comment should instead read as a plain description of the behaviour the test exercises, understandable by itself. The wording that describes what each test checks should stay as it is.

Each test in DetailPagesTest has a one-line Javadoc, and each one starts with a tag. movieDetail has "J11:", watchFilm "J12:", actorDetail "J13:", allComments "J24:", inlineReply "J25:" and photosFullScreen "J43:". SpecialDetailTest does the same with "J17:" on nativeSpecial and "J18, J25:" on webSpecial. The same J25 appears on both inlineReply and webSpecial, so the tags probably point into an outside catalogue of scenarios. Nothing in these files explains that catalogue. To a maintainer the tags are noise at best, and at worst they are misleading references that nobody keeps up to date.

I considered replacing the tags with something readable, such as a link or a short index in each class header. That would still tie the tests to a document they don't own. The text after each tag already says what the test checks, for example "a reply on a movie or actor page asks for log-in first", so simply dropping the prefix is enough. Removing it leaves a sentence that starts in lowercase, so I need to capitalise the first word. The "see video" and "more comments" comments are the exceptions: they begin with a quoted string, and that quote stays as it is. I'm only changing comments. Test names, annotations like @Config and the assertions all stay untouched, so behaviour cannot change.

These two classes are probably not the only ones using J-numbers. I should search the other test classes for the same "J<digits>:" pattern and strip it in the same way, so none are left behind. There's nothing new for a test to pin down. What matters is that the suites still compile and pass exactly as before, which confirms the edit touched only documentation.